The search adapters and SearchActivity carry misspelled field names. The Google prediction list is called googleLlaceList, and the suggestion lists are hereSearchSugessionsList and googleSearchSugessionsList. Two response classes also use the vague name jsonObject1 for the "d" payload. These typos make the code harder to search and easier to misread. The fields should be renamed to correct, descriptive names. Behaviour must stay exactly the same.

In SearchAdapter, the list of Google AutocompletePrediction objects is stored in a field spelled googleLlaceList. The constructor that takes a prediction list assigns that list to the field. When Google search is enabled, onBindViewHolder reads the primary and full text from it, and getItemCount returns its size. The name reads as "Llace", not "Place". That makes it hard to find alongside placeList, and searching for "googlePlace" misses it.

I'm renaming the field to googlePlaceList at its declaration, the constructor assignment, the two setText calls in the bind branch and the size call in getItemCount. This is a pure rename. It needs no wrapper or alias, because the field is package-private and, as far as I can tell, only used inside the adapter. I'll still check the project for outside references before settling on that. AddressSearchAdapter has the same misspelled field, so I'm renaming it there too. In the same pass I'm renaming its local obj to item.

SearchActivity's hereSearchSugessionsList and googleSearchSugessionsList become hereSearchSuggestionsList and googleSearchSuggestionsList. Every read has to change with them: the clear on an empty query, the adapter constructors, the log line and callRedirect. Other uses probably exist elsewhere in the activity. The two covid response classes get payload instead of jsonObject1. Nothing changes at runtime: list identity, binding and click handling stay the same. A compile check plus the existing search flows for HERE and Google are enough to confirm that.